In HyteraPDC550Manager, the IntentFilter for the key-event broadcast is named `intent`. The anonymous receiver's onReceive also has a parameter named `intent`, so the same name means two different things within a few lines. Give the filter a clearer name so the registration code is easier to follow. Behaviour must stay the same.

Right now the setup code builds an IntentFilter called `intent` and adds the "key.intent.action.onkeyevent" action to it. It then passes that filter to service.registerReceiver along with an anonymous BroadcastReceiver. Inside that receiver, onReceive takes its own `intent` parameter, which is the incoming broadcast. This compiles only because the filter is a local outside the anonymous class. Even so, someone reading onReceive could think `intent` refers to the filter, or think the filter argument after the receiver body is the incoming broadcast.

I'll rename the local to `filter` and update its two uses: the addAction call and the second argument to registerReceiver. Renaming the onReceive parameter would also remove the clash, but `intent` is the conventional name there and matches the usual BroadcastReceiver signature, so the local is the better one to change. Nothing else in the file should refer to this local. There is no logic change, so the only test worth having is that the key-event broadcast still reaches the receiver.